Files uploaded from the browser don't show up in the inbox, because the web-share SDK's directory helper points its category folders somewhere other than where uploads are actually saved. The SDK's storage paths should resolve to the app's own receive directories, so uploads appear in the inbox. Recording the top activity should also be callable from outside the SDK and should tolerate a null activity.

WebShareSdk currently takes the web root for unpacking root.zip from a static StoragePaths.getSharePath() in a package oddly named manager.d. I'm replacing that helper with a singleton StoragePaths in manager.storage. Its category getters delegate to the app-wide receive StoragePaths, which is the same source SavePathManager falls back to for upload save paths. getSharePath puts webroot under the app's private files dir and does not create it. So copyRootZip has to change to StoragePaths.getInstance().getSharePath(). It already calls mkdirs and cleanDir, so not creating the directory in the getter is fine. I'm keeping the web root and the category paths in one SDK-facing class rather than calling the receive StoragePaths directly, so SDK code has a single place to ask. Every other caller of the old manager.d class probably needs the same switch to the instance call, and that still needs checking across the project.

recordActivity becomes public so the app can record an activity itself. Once it's public, a null argument can reach it, so it returns early on null before it reads the class name. The SplashActivity rule and the "com.brivanix" prefix filter stay as they are. Tests should check three things: a null activity is ignored without throwing, copyRootZip unpacks into files/webroot, and the inbox category paths match the receive directories.